When a target directory is typed into the field instead of picked with the folder button, pressing Start ignores it. The conversion should use the typed path, or report a missing directory, without a detour through the chooser. Separately, configuration names in the selection box should not be cut off at arbitrary characters before "csv".

The start check in FileChooserPane tests _selectedTargetDir for null, existence and writability, but nothing copies the text field into that field before the check. A typed path is only taken over when something else calls updateSelectedFile, which the old test forced through a cancelled folder chooser. So the fix is to call updateSelectedFile right after the source-file check and before the directory check. Doing it there means a typed but nonexistent directory still fails the existing test and shows the "Das Zielverzeichnis" message. I prefer this to updating on every keystroke or focus change, which would add listeners and still miss some paths. The test should type a directory, press Start, and expect the success message and the written file. Then it should type a missing subdirectory and expect the error. With that, GuiTestBase.chooseTargetDir no longer needs its null-cancel branch.

While in this file I noticed that the config names are built with split(".csv"). That pattern is a regex, so the dot matches any character, and a name like "Axcsv…" gets split in the wrong place. Escaping it as "\\.csv" matches only the literal extension.